The loading-state type that PinSlotFactory and the other pickup-point screen classes depend on is called LoadingState2, a name that says nothing about its purpose. It should carry a name that ties it to pickup-point loading, so readers understand what state these classes share.

PinSlotFactory keeps a public final loadingState field typed LoadingState2 and takes one in its constructor alongside the PinSlotOwner. The constructor builds the three pin appearances from the owner's context. The same type runs through MapPinStateProvider, PagedFlowSource, ApiRepositoryAdapter, PickerPresenter and the pickup-point presenter code. That code sets it to LoadState.LOADING, LOADED or ERROR around camera moves and address resolution. The number suffix hides that it tracks the pickup point's load status, so I'm renaming the type to PickupPointLoadingState. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. In this file only the field type and the constructor parameter change, and the field name, assignment and appearance setup stay as they are. Every reference elsewhere has to move too: the casts in the DI factories, the nested LoadState enum references, and the constructor signatures. Any place missed still names a type that won't exist, so the compiler will catch it. Tests don't need new assertions. The existing ones only need to compile and pass with the new type name.